The logging calls in the visitor-log request builder pass a bare number as the log level. Elsewhere in the app, magic numbers are being swapped for named values: event-log trace codes, the orientation check, the settings file name. Anyone reading these calls has to know what the number means. Make the calls in the request-building path name their level in the standard Android way, so they read clearly and match the other logging. The messages, the level actually used and the request that gets built must not change.

buildLogsRequest in VisitorInfoManager traces its progress with a series of Utility.log calls, each given the literal 4 as its first argument. The messages run from "Loading readerId 0" through "Loading readerId 4", with a few sub-steps in between. One of them fires just before the early return of null when the lowercased reader id matches none of the zone's reader ids. Nothing in the call says what the 4 means. Other code, such as the socket handling in Subscribe, already passes android.util.Log constants like Log.INFO and Log.ERROR to Utility.log. So 4 is meant as Android's priority value, and Log.INFO is 4.

I'll import android.util.Log and replace every literal 4 in this method with Log.INFO. The compiled value is the same, so what gets logged and at what priority stays as it is. The edit only makes the meaning readable. I could add a local constant, but that would only add a second name for a platform constant the project already uses, so Log.INFO is the better fit. I'll leave the message strings alone even though they are terse. Renaming them could break anyone who searches logs for them, and it isn't the point of this cleanup.

The same pass touches other places: numeric trace codes go through named EventLogManager constants, the orientation comparison uses Orientation.Portrait.getValue(), and configFileExists uses the fileName field. Those are separate edits. In this file nothing changes in the logic: the reader-id check, the null return, and the criteria and request construction stay as they are. A test isn't really needed. If anything, it should confirm that buildLogsRequest still returns null for an unknown reader and a request for a known one, which the swap leaves untouched.